Request bodies in the upload token flow, and in the other callers, are built with a project-specific `BaseRequestBody` wrapper instead of OkHttp's own request body type. The service methods and all call sites should use OkHttp's standard request body directly, so that the wrapper is no longer needed and Retrofit gets the type it expects.

Right now `UploadTokenFetcher` serializes the token request with Gson and wraps it through `BaseRequestBody.create` with a JSON media type. It then passes that to `apiClient.service.getToken`, whose parameter in `CyvoNexIscpService` is also declared as `BaseRequestBody`. The same pattern repeats in `UploadTokenObserver.json`, `BaseReport.buildFileBody`, `TopicHistoryActivity` and `StudyFragment`. `FileRequestBody` extends the wrapper too. The wrapper adds nothing these callers need over `okhttp3.RequestBody`, so I am switching the callers to `RequestBody.create` with the same media type and payload, and having `FileRequestBody` extend `RequestBody`. I am changing the service signatures (`getToken`, `abnormalReport`, `uploadComplete`, `saveResult`) in the same step so the types line up.

I am not keeping the wrapper as a thin subclass. That would leave two parallel types for the same thing. Once every caller is moved over, the imports of `unnamed.BaseRequestBody` can go. Any callers not yet reached still need a look. A test should pin down that `getToken` is still posted with the `application/json` content type and the same Gson JSON body.